Several local variables in the port list panel have names that say nothing about what they hold. `pmf` is the enclosing frame being searched for, and `strArray` holds one row's field values. Other classes in the project have the same problem. Please give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In refreshOwner, a Component named pmf walks up the parent chain from this panel. It stops when it reaches a PluginMakerFrame or runs out of parents, and if it found the frame it calls markDirty on it. The method that collects rows builds a four-element String array per PortRowPanel, filled from nameField, portNumber, queueSize and extraField, and adds it to a Vector. The array is called strArray, which only states its type. I'll rename pmf to frame and strArray to values, in line with the similar cleanups elsewhere, such as wire, source and reader in the WobModel and WobView code.

This is purely a rename. The loop structure, the null check, the cast, the order of the array elements and the returned Vector all stay the same. I'm deliberately not reworking the empty-bodied for loop into a while loop or a helper method, and I'm not replacing the repeated casts, so the change stays low-risk. Both names are method-local, so no other code depends on them. A test of the row-collecting method should check that it still returns one four-element array per row, with the fields in the same order.